TapInterface.writePacket ignores the length it is given and always writes the whole byte array. When a reused, oversized buffer is passed, trailing garbage goes out on the tap. Separately, the main demo always uses a hard-coded interface address. It should accept a caller-chosen address, so the tap can be brought up on a usable subnet when testing by hand.

Right now writePacket(packet, length) passes packet.length to the native sendPacket, so its own length argument is dead. Any caller that fills part of a larger buffer sends the unused tail as well. The frame handed to the kernel is then longer than intended. The fix is to pass length through instead. I'm not adding a bounds check here. Whether the native side checks length against the array size probably deserves a look. A test should write a frame from an oversized buffer and check that only length bytes come out.

main currently builds its address from fixed bytes 1.2.3.3. I'll let the first argument, when present, name the address, resolved with InetAddress.getByName and cast to Inet4Address. With no argument it falls back to the old bytes. An IPv6 argument would fail the cast, which is acceptable for a demo. JavaTapNetworkInterface's main gets the same optional-argument treatment for consistency.